Several coroutine classes, SessionDoneNotifier among them, still use dollar-prefixed names such as `$result`, `$completion` and `$callback` for parameters and fields. They are awkward to read and out of step with ordinary Java naming. Rename them to plain names and leave behaviour unchanged.

In SessionDoneNotifier, `invokeSuspend` takes a parameter named `$result` and passes it straight to `ResultKt.throwOnFailure`. `create` takes `$completion` and forwards it to a new SessionDoneNotifier along with the captured `markCompleted`, `session`, `result` and `message`. These names are purely local, so renaming them touches nothing outside their own method. The obvious plain name for the `invokeSuspend` parameter is `result`, but this class already has a field `this.result`. Inside `invokeSuspend` that would leave the name `result` with two meanings, which invites mistakes when the body is read later. So I use `resumeResult` here, while the sibling notifiers without such a field can use `result`. `$completion` becomes `completion`.

The same cleanup runs across the sibling notifiers, the lists loader and the callback notifiers, where the `$callback` fields become `callback`. Those fields are public, so any outside references to `$callback` probably need a look. No test should see a difference. Existing coverage of `invokeSuspend` rethrowing a failed resume value, and of `create` producing a fresh instance with the same captured values, should still pass unchanged.